Opening the series detail page from a push message with data_type "1" only works from inside one activity's message handler, because the logic is a local lambda there. Other screens and Java callers that receive the same cloud message need to open the same detail page the same way, with a missing vod_id or collection_id treated as 0.

Today, when a message's data_type is "1", the handler in AppActivity builds a local openDetail lambda. It converts message.vod_id and message.collection_id with toInt(), falls back to 0 when either is null, and calls HomeVodCacheDetailActivity.start with fixed arguments true, 0L, false, false. That lambda is then either run at once or deferred until a ready count rises above zero, and it is skipped if the activity is finishing or destroyed by then. None of this can be reused because it lives inside the handler.

I plan to lift the body into a companion-object function marked @JvmStatic so Java code can call it too. It takes the activity and the CloudMessageBean, and the lambda shrinks to a single call. I am keeping the lambda rather than calling the new function directly because the deferred-open path still needs a thunk. Behaviour has to stay the same: a null id becomes 0, the fixed start arguments stay as they are, and a non-numeric string still throws from toInt(). A test should cover null ids, ordinary numeric ids, and an open that is deferred and then cancelled when the activity is finishing.